The lesson-page test holds its own private helper that turns a lesson list promise into a list of lesson ids. New tests for the bookings page and for scheduling need the same check. It should be available to every lesson test rather than copied into each one.

Right now LessonDescriptionFragmentTest has a private ids(Promise) method. It waits until the promise is fulfilled, casts its value to a List, and collects each Lesson's getId(). The test uses it to assert that recording 203 is no longer among getFavoriteRecordings(). The bookings test checks that 105 and 202 are gone from getMyBookings() and getFavoriteRecordings(). The scheduling test checks that 204 is present in getScheduledLessons(). Copying the loop into each of them would only spread duplicates, so I'm moving the method, unchanged, into LessonJobsApp as a protected helper. That base class already holds the shared lesson steps and await.

Once the method lives in the base class, this test no longer needs the Promise, Lesson and List imports, and the base class gains imports for Lesson, ArrayList and List. The call in the favourites test keeps working through inheritance. Nothing about the logic changes, including the cast to Lesson. The existing favourites assertion, together with the new tests, exercises the shared helper.